The realtime voice listener, which serves both the Gemini live session and the MiniMax pipeline, does not fit the OkHttp WebSocket API the rest of the voice code is moving to. It inherits from our own final socket listener class. It reads the response status as a field, and it passes close arguments in reason-then-code order. So it won't build against OkHttp, and its open, closing and failure callbacks are never invoked. I want it to be a proper OkHttp listener, with the same setup messages, close echo and user-facing error texts as now, so realtime voice sessions work again.

Today RealtimeSocketListener extends SocketListener. That class is declared final, so the inheritance cannot compile. SocketListener is itself being rebased onto okhttp3.WebSocketListener, with onClosed, onClosing, onFailure and onMessage replacing its old unclear method names. The realtime listener already declares onOpen, onClosing and onFailure with @Override and takes WebSocket and Response parameters. The intent is clearly to override OkHttp's callbacks. The parent is simply wrong, and the types it names need the okhttp3 imports.

I could make SocketListener non-final and keep the chain, but that is the wrong direction. SocketListener switches on its own mode byte and casts its handler and payload to assistant/STT types. Inheriting it would drag that unrelated dispatch into the realtime sessions. So I extend WebSocketListener directly, the same way SpeechTranscriptHandler now does, and I import Response, WebSocket and WebSocketListener.

Two call shapes have to follow the OkHttp API. The status code is read as response.code in the open log lines, the failure log lines and every status comparison. With OkHttp's Response from Java it must be response.code(). Both onClosing branches call webSocket.close(reason, code), but OkHttp's signature takes the int code first and the reason second. That becomes close(code, reason). It still echoes the peer's code and reason and then calls callback.close(null), unchanged for both kinds. SocketListener makes the same argument swap. One thing probably still deserves a look: whether every code OkHttp can hand to onClosing is one that close() accepts when echoed back.

The behaviour otherwise stays put. onOpen logs the code and builds one JsonObject carrying the session's context and resume text. For kind 0 it casts session to GeminiLiveSession and takes accountId and pendingText. For any other kind it casts to LiveVoiceSession and takes lastContext and partialText. It then sends the payload. In onFailure, response can be null when the failure happens before any HTTP response. Every status check keeps its response != null guard, and the logged code stays null in that case. The mapping is unchanged: 401 or 403 picks the first user text, 404 or 422 the second. The third text applies only when the throwable is neither an UnknownHostException nor a ConnectException. Then messageState.text is set and the callback is closed. The class comment's warning still holds: a mismatched kind and session throws ClassCastException on the first callback. I am not touching that.

Other code has to line up too. The place that opens these sockets probably has to hand the listener to OkHttpClient.newWebSocket, and it still needs a look to confirm it constructs RealtimeSocketListener rather than some old wrapper. SocketListener, SpeechTranscriptHandler and the HTTP client setup are moving to OkHttp at the same time, so these should build together.

A test should drive the listener with a fake WebSocket and Response for both kinds. onOpen should send exactly one setup message containing the right session fields. onClosing should call close with the peer's code first and reason second, then close the callback with null. onFailure needs several cases: a null response must not throw and must log a null code, 401 and 403 must give the first text, 404 and 422 the second, and a plain IOException with another status must give the third text. I would also check the UnknownHostException path, so the host-resolution case keeps its existing handling.